When loading more comments fails, the next load-more attempt should request the same page again. Today the page counter is stepped back based on a flag tracked across callbacks, which could roll the page back after a load that did not fail. Only real failures should roll it back.

Right now the anonymous `FindCallBack` in `onQueryData` keeps a `succeeded` field that `onSuccess` sets. `onComplete` decrements `page` when that flag is still false, `requestPage > 0`, and `page` still equals `requestPage`. This ties the rollback to two assumptions. The first is that `onComplete` always runs after `onSuccess`. The second is that every non-failing response reaches `onSuccess`. I probably shouldn't rely on either without checking how the callback base class orders its hooks. If either assumption breaks, a good page gets re-requested and rows may be duplicated. The cleaner fix is to override `onFail`, call `super.onFail(t)`, and do the decrement there, keeping the same guards. Then the flag can go.

`onComplete` keeps only `super.onComplete()`, `finishRefresh` and `loadMoreComplete`, so the indicators still close after every request. The `requestPage > 0` guard keeps a failed refresh of page 0 from going negative. The `page == requestPage` check stops a stale failure from undoing a refresh that reset `page` in the meantime. The members list's callback has the same pattern, so I'm moving its rollback into `onFail` as well. A test should show three things. A failed load-more leaves `page` one lower. A successful one never decrements it. A failure on page 0 leaves `page` at 0.